The grouped patient list adapter is very hard to read and maintain. Its overrides of the grouped adapter base class and its calls on the row holder use one-letter names like a, b, c, d, e, f and g. Several of these are overloads that do unrelated things. For example, a() returns the group count, a(int) says whether a group has a footer, and a(holder, int) binds the footer. The base class and holder now use descriptive names, so this adapter has to match them and still compile. The list must show exactly what it shows today.

Right now GroupedPatientAdapter overrides the grouped adapter's hooks under opaque names. a() returns the group count from patientMap.size(), or 0 when the map is null. c(int) returns how many contacts a group holds, with 0 for a name that has no map entry. d says every group has a header, and e and f return the header and child layouts. b(holder, int) binds the header text from groupNames. The footer hooks are a(holder, int), which does nothing, a(int), which returns false, and b(int), which returns 0. In the child binding, the holder is used through a(id, text) to set text, a(id) to fetch a view, and g(id, visibility) to change visibility. The same letter means different things depending on the arguments, and that makes the file easy to misread.

The need comes from the base class and BaseViewHolder now using descriptive method names. Each override here carries @Override, so any method still using an old letter name would stop compiling. I match each override by its signature and its role. a() becomes getGroupCount. c(int) becomes getChildrenCount. d, e and f become hasHeader, getHeaderLayout and getChildLayout. b(holder, int) becomes onBindHeaderViewHolder. On the footer side, a(holder, int) becomes onBindFooterViewHolder, a(int) becomes hasFooter and b(int) becomes getFooterLayout. The onBindChildViewHolder name is already readable and stays as it is. On the holder, the two-argument a becomes setText, the one-argument a becomes get, and g becomes setVisible.

I considered leaving the short names and adding comments, or adding forwarding wrappers. Both fail for the same reason: the base methods no longer carry those names, so the overrides must follow. A rename also keeps every method body exactly as it is. That matters because this is not the place to change how the rows behave. The group count still comes from the map size, the empty-group fallback stays, and the gender, age, avatar, source and time binding keep the same branches.

The trap is the overloads. Mixing up a(int) and a(holder, int), or b(int) and b(holder, int), would still compile against some signature, but it would wire the wrong behaviour. A wrong mapping could, for instance, make hasFooter return a layout id. So I check each return type and parameter list against the base class rather than going by position in the file. setVisible is called with View.GONE, an int. I need to confirm that BaseViewHolder's setVisible takes an int visibility, as EasyLVHolder's does, and not a boolean like the other ViewHolder's. Any other subclasses of GroupedRecyclerViewAdapter, and other callers of BaseViewHolder, probably need the same renames and still need a look.

For testing, the first bar is that the project compiles with the renamed base class. Beyond that, a test should pin down a few things: getGroupCount returns 0 for a null map and the map size otherwise, and getChildrenCount returns 0 for a group name missing from the map. hasHeader should always be true, hasFooter false, and getFooterLayout 0. Binding a header should put the group name into tv_header. Binding a child should put the real name, "男" or "女" for gender "1" or "0", the source and the formatted time into the matching views, just as before.